Sharing an Instagram post link into the app from another app does not work end to end. The share lands on the newer home screen, but the download page still assumes it is hosted by the older feed screen, so the save fails there. Shared links should download and save just as pasted links do, and the preview that pops up should let the user share the saved file or open it in the viewer.

The download page, made up of DownloadFragment, DownloadButtonListener and DownloadCallback, casts requireActivity() to HomeFeedActivity whenever it needs checkStoragePermissions(), analytics or submitScore. The share target is probably HomeActivity, which is a StartupActivity but not a HomeFeedActivity, so those casts would throw once the page is hosted there. Some sit inside try blocks that would swallow the failure, so the link would seem to do nothing, or the download would never be logged or saved.

Adding another HomeActivity branch next to every cast would double the call sites. Instead I widen every cast to StartupActivity, the parent both home screens share, and declare checkStoragePermissions() there as an open method that defaults to false. HomeFeedActivity's existing method becomes an override, and HomeActivity overrides it with its own hasStoragePermission(). I still need to confirm that analytics and submitScore are reachable on StartupActivity, since the widened casts rely on that. One edge case stays: HomeFeedActivity's check returns false on the first pass while it asks for access, so a fresh install may still need a second tap.

The test should not hard-code the receiving screen. It asks the package manager which activity takes an ACTION_SEND text/plain intent, launches that activity with a post link, waits until exactly one post is recorded, and then checks that one new file is saved. It then finds the single MediaDialog and taps its share button first, because the sheet closes once the looper runs. The chooser's EXTRA_STREAM must equal the file Uri of the preview's mediaUrl. Last, its view button must start ViewImageActivity at position 0.